The goods test for publishing a product is unfinished. It walks the seller through the publish form from the dashboard (name, category, sales area, spec with price and stock, description) and then just taps OK and dumps the screen, so nothing is checked. Publishing really needs a product picture, which the test never supplies. It should prove the whole M6 flow: with no picture nothing is published; with a picture taken from the phone the goods appear once in the on-sale list, with their name, price and an uploaded picture address.

Right now publishedGoodsAreListed signs up, opens the store, goes through BusinessActivity's publish button, fills in the category, sales area and spec, sets price 25.00 and stock 40 in the piliangNoScrollGridView fields, and writes the description in RichEditorActivity. Then it taps okButton once and ends with a "show", which only prints the screen. It asserts nothing, so it would pass even if publishing did nothing.

The form won't publish without a picture. That means the first okButton tap is worth keeping as a check that nothing goes out yet. I'll put a comment on it and carry on instead of stopping there. To add a picture I'll use the same approach as the store-settings test: "put" the wallet_find_good.png mipmap into the phone's storage, tap imgRelativeLayout, choose btn2 in the chooser that comes up (probably the album entry, as in the store test), then "pick" the file. After that okButton should upload and publish, so I wait before moving on.

To check the result I'll open the on-sale tab by its label, app_string_291. I look it up through getString rather than typing the text, so the test follows the app's own string. From that tab I read list_view. Exactly one row shows the first tap really published nothing, because a duplicate would show up as a second row. The row text, taken with Seller.rows, must contain "Oolong tea 250g" and "25.00". Since the picture is the point of this step, I'll also take the first item as a CommodityManagementFragmentDataBean and check that getImage starts with "http://127.0.0.1" and ends with ".jpg". That shows the picked file was uploaded to the local test server and stored as a URL, not left as a local path. Each message carries the rows or the picture string, so a failure explains itself.

The waits matter. The upload and publish get 2000 ms, and loading the list gets 1500 ms. If they are too short the list will be empty and the count check will fail, so if this gets flaky the waits are the first thing to look at.

While I'm here I'll import GridView, EditText, RichEditorActivity and the bean instead of spelling out full names inline. I'll also widen the class comment to cover M6. The other merchant tests are dropping their inline permission grants and leftover "show" steps in the same pass. The "put" and "pick" steps are probably shared with the store test, so the host side that handles them still needs a look so both tests use it the same way.